In ContentActivity the names hide what the code does. The back view's click handler is called goToNext, but it closes the screen. The favourite-state boolean is called flag, and its toggle is written in a roundabout way. Rename both so the screen is easier to follow and maintain, with no change in behaviour.

The view binder for ContentActivity finds R.id.black, casts it into target.black and wires a DebouncingOnClickListener whose doClick calls target.goToNext(). The binder's comment says the debouncing keeps a double tap from calling finish twice, so the method closes the activity and does not navigate forward. The method is named closeActivity in the activity. The binder has to call target.closeActivity() to match. The description string passed to findRequiredView and the class doc comment must be updated too, or binding errors and docs would name a method that no longer exists.

Inside the activity, flag becomes collected, and I replace `!flag ? true : false` with a plain negation, which is logically identical. The toggles still run only on a 200 response, and the login-when-no-user path stays as it is. No other code should be reading goToNext or flag, but I still need to check that. A test should confirm that clicking the back view finishes the activity and that the favourite icon toggles only after success.